When a user changes their PIN successfully, the biometric unlock keeps working off the old PIN. Activation and migration already offer to store the new PIN's hash under the biometric key when biometrics are turned on, but the change-PIN flow does not. After a change, the fingerprint login therefore no longer matches the current PIN, and the user has to fall back to typing it. A successful PIN change should offer the same biometric re-enrolment as the other two flows. It should then go back to the previous screen as it does today, not to Home.

Today the callback picks its work by index. Index 1 is change PIN. Its success branch only sets the message and calls navigateUp on the screen's nav controller. Indexes 2 and 3, activation and migration, save the token and then call returnHome. That helper checks isBiometricEnabled, calls BiometricAuthCallback.enrol with the hash of the new PIN, and then pops back to HomeFragment. The change-PIN path never touches the biometric key, which is why the stored hash goes stale after a change.

I can't just call returnHome from the change-PIN branch, because it joins enrolment to the Home pop, and change PIN is meant to go up one level. So I'll split the helper. It becomes offerBiometric, which only does the biometric check and the enrol. Each branch then does its own navigation. Activation and migration keep popBackStack to HomeFragment on their own screen's controller. Change PIN calls offerBiometric with screen.getTokenStore() and screen.newPin, then navigateUp. The enrol call still takes fragment.requireActivity(), and I call it before navigating, as returnHome already did, so the activity is still there when the prompt starts. Whether enrol's prompt lives through the navigation that follows is worth a look in BiometricAuthCallback. The class comment should also say which screens go back and which go to Home.

Edge cases: when biometrics are off, nothing should be offered and change PIN should just navigate up. A failed change, or a null body, must not enrol at all. I should also check that the change-PIN fragment's newPin field holds the PIN that was actually sent. Tests should pin down these cases. A successful change with biometrics on enrols the hash of the new PIN and navigates up, not to Home. With biometrics off there is no enrol call. Activation and migration still enrol and then land on HomeFragment.